In a life item page, every tapped link that isn't a special case is loaded inside the page's own web view, even when it points to an unrelated external site. Links to the page's own site, or to the app's base site, should keep loading in place. Links to any other site should open in the external browser, so outside content doesn't appear as if it were part of the app.

Right now the web view client's shouldOverrideUrlLoading in LifeItemActivity has a final branch. For any URL not caught by the earlier cases and not containing "google", it calls view.loadUrl(url) and returns true. Nothing looks at the host, so an outside link replaces the life page within the activity. I want to keep that branch and its return value but split it by host. The check parses the URL's host and compares it, ignoring case, against the host of baseUrl and the host of lifeItemUrl. It treats a null host as not matching. Matches keep loading in the web view. Everything else goes to NavigationUtils.viewWebLink, which probably launches a view intent. Comparing hosts rather than string prefixes avoids being fooled by paths or query strings. Allowing both hosts covers pages served from the app's backend and pages served from wherever the item itself lives. I still need to check how viewWebLink handles odd schemes.

The test should build LifeItemActivity with KEY_LIFE_ITEM_URL set to a page on the test server. It then sends an outside-host URL through the web view client and asserts the web view's last loaded URL isn't it and that the next started intent carries it as data. Last, it sends a same-site subpath and asserts that URL is what the web view loaded.